The custom nav-row view reads its XML attributes from a hand-maintained `StyleableAttrs.premiumNavItemView` array using bare numeric positions (0 through 4). If the attribute declarations change order or gain entries, icon, text, sub-text or margin values silently go to the wrong fields. The view should read its attributes in a way that stays correct when the declarations change.

Today `PremiumNavItemView`'s init block passes `StyleableAttrs.premiumNavItemView` to `obtainStyledAttributes` and then reads the icon resource at index 0, the left margin at 1, the two sub-text lines at 2 and 3, and the main text at 4. Those numbers depend on the attributes being sorted in exactly that order inside the hand-kept array. Nothing checks that ordering, so a mismatch would compile and quietly mislabel the row. The Android build already generates `R.styleable.premiumNavItemView` along with a named index constant per attribute. I'll use that array and the `_icon`, `_text`, `_subText1`, `_subText2` and `_marginLeft` constants, and drop the `StyleableAttrs` import. I could also keep the custom array and just name its indices. That would still leave two definitions to keep in sync, so it isn't worth it.

The defaults stay as they are: 0 for the icon and the margin, and the strings are only assigned when present. Several sibling views read attributes the same way and need the same switch, so the `StyleableAttrs` classes may end up unused. Whether they can be deleted still needs a check. `VectorWithShadow` is an exception: it keeps numeric indices even on `R.styleable`, and that may need its own look. A test should inflate the view from XML and check that each attribute reaches the matching field.